The class list screen looks up its list by an id that no longer matches the list in the layout it inflates. So the tap hint and the long-press context menu are probably not wired up, or the lookup fails outright. Opening the screen and deleting a class should keep the list usable.

ClassListActivity calls setLayout(R.layout.class_list) through its ClassListController. It then looks up the ListView with R.id.class_list_view, attaches a hint listener for short taps and registers the view for the context menu. It does this twice: once on creation, and again after removeClassAt re-renders the layout. The reload dialog listener now finds the list through R.id.class_view, so the list's id is probably class_view and the old id is stale. A stale id would give a null view and crash on setOnItemClickListener, or fail to compile if the id is gone.

The fix is to point both lookups at R.id.class_view, so the activity, the delete path and the reload path all agree on one id. I still need to confirm that the layout ClassListActivity inflates really declares class_view, and to search for any other references to class_list_view. A test should build the activity and check that findViewById(R.id.class_view) is non-null and has an item click listener. It should then delete a class through the context menu and check the same again on the re-rendered list.